The gradient factory subclass has two accessors, getInstance and getInstance_2. Callers use the oddly named one, and one call site passes a raw "newsListItemUp" string instead of the constant. The stats tab background is registered twice while the commentary tab background is never registered. I want a single clearly named accessor, and every tab background should get its gradient.

Right now the subclass LinearGradientFactory has getInstance, which returns the base type and just forwards to getInstance_2, and getInstance_2, which returns the subclass and creates the shared singleton lazily. Callers such as TweetConversationViewBackgroundDrawable use getInstance_2 because they need the subclass's constants without casting. I will make getInstance itself return the subclass type and drop getInstance_2. A static method with the same signature hides the base one, so it can narrow the return type. I also need to update the javadoc on mInstance and on the protected constructor so they refer to getInstance. Every getInstance_2 call site has to move over, including ListViewFooterDrawable and NewsFeedListView. The rest of the project should still be checked for stragglers. One thing to watch: any code that calls the base class's getInstance directly will probably still get the base factory, not this subclass.

While I'm in the constructor, there are two puts under STATS_TAB_BACKGROUND with identical arguments, so the second just overwrites the first. The second one was probably meant for COMMENTARY_TAB_BACKGROUND, which I'll now register with the same colours and stops. In NewsFeedListView I'll replace the "newsListItemUp" literal with NEWS_LIST_ITEM_UP. A test should check that getInstance returns the same subclass instance each time, and that getShader for COMMENTARY_TAB_BACKGROUND is non-null.